The heart-rate and screen tests in the health package each carry their own copies of the same scaffolding. Every test class has its own way to open a screen and destroy it after the test so it leaves the event bus. Each also binds the Bluetooth service by hand through Robolectric and has its own helper to advance the main looper. The copies have already started to drift apart. The wanted outcome is one shared way to do these things, so each test class keeps only what is specific to it and the cleanup of screens cannot be forgotten.

Right now ExerciseScreensTest keeps a list of ActivityControllers. It has a private `open(Class, Intent)` that builds and sets up an activity and records its controller. Its `@After` method destroys each recorded screen, disconnects the strap through `BleManager.getInstance().d()` and idles the main looper. In `@Before` it builds a BluetoothService and registers its binder with the shadow application for a ComponentName, so that binding works the way Android binds it. It also has its own `idle(long)` helper that calls `idleFor` on the main looper. PrescriptionScreensTest repeats almost all of this, and ExamScreensTest has yet another variant, `startList`, that holds a single controller. The duplication is the whole problem.

I am moving screen ownership into BackendTestBase. It gets a protected `open` and its own controller list, and its `stopBackend` destroys those controllers. The heart-rate subclasses then only disconnect the strap and idle the looper in their own `@After`. Service startup and the looper step are Bluetooth concerns, so I am importing the static `startService` and `idle` from BluetoothServiceTest in the ble package, not putting them in the backend base. BluetoothServiceTest probably already has, or needs to gain, public static versions of both. I still need to check what its `startService` does. It should create the service and register it for bindService the same way the current `@Before` does, or the heart-rate panel in these screens will not bind.

Order matters in teardown. JUnit runs a subclass's `@After` methods before those of its superclass. So after this change the strap is dropped and the looper idled first, and the screens are destroyed later in `stopBackend`, before the backend stops. Today the screens are destroyed before the strap drops. That should be fine, but any screen that reacts to the disconnect event will now still be alive when it arrives. I should look at whether that produces toasts or dialogs that later tests might see. `idle(0)` needs to drain work that is already due, the way the old `idle()` did. Nothing new should be needed in the tests themselves. Existing calls to `open` and `idle` keep their signatures and simply resolve to the inherited and imported versions.

Several imports become unused: Activity, Application, ComponentName, Looper, Robolectric, RuntimeEnvironment, ActivityController, Duration, ArrayList and List. The rename to `dropStrap` matches what the method now does. Passing tests here should show that screens are still destroyed, so no EventBus subscriber leaks between tests, and that binding to the Bluetooth service still connects straps.